Every injection of AuthService currently builds a brand-new TutuAuthService with its own new AuthStorage. Separate screens and graphs therefore hold separate credential stores that can drift apart. All consumers should share the single auth service that belongs to the application, so tokens stay consistent everywhere.

Right now provideAuthService in this module is unscoped and takes an AuthStorage. It constructs a TutuAuthService around that storage. Because the AuthStorage provider is also unscoped, every injection gets its own service and its own storage. As its comment says, Dagger builds a fresh pair each time. Consumers such as the interceptor and authenticator that AbModule wires from authService can then hold a service whose storage differs from the one elsewhere.

I could add a scope annotation here, but that only gives one instance per graph, not one per application. Instead I take a Context and return context.getAuthCoreComponent().authService. That way every graph delegates to the app-level auth core component. This requires the application class to expose that component, presumably through an interface cast like the one behind getTutuIdCoreApi, which throws ClassCastException otherwise. The generated factories have to switch from Provider<AuthStorage> to Provider<Context>. The parallel AuthModule in the other module needs the same change. The TutuAuthService import becomes unused. A test should check that two injections return the same instance backed by one storage.